The bank-list screen still calls shared members that have been renamed across the project: the server address holder, the error-dialog helper, the bank-data builder, and the application-context field. Until this screen follows the new names it won't compile with the rest of the plug-in. Fetching the bank list, showing the timeout error and filling the list should work as they do now.

BankListTask builds its request from AppState.serverUrl plus "/supportBank.jsp". On an empty or null response it shows error "9901" with the text 网络连接超时 through Utils.showDialog, but only while the activity isn't finishing. Otherwise it fills a SimpleAdapter from SustainBankList.getBankData and a layout id found through Utils.appContext. The other tasks, CardInfoCheckTask and OrderCheckTask, already use AppState.serverAddress and Utils.showError, and Utils now exposes its own renamed fields. So this class is the one left behind and it breaks the build.

I'm keeping the fix to a straight rename: serverAddress, showError, createBankData and Utils.context. The control flow, the error code and message, the endpoint path and the adapter wiring stay as they are. I could add compatibility aliases on the old names, but that would keep two names alive for the same thing, so I'm not doing it. I still need to check that SustainBankList.createBankData returns the same list-of-maps shape the adapter expects, and that Utils.context is set before this task runs. A test should check two things: an empty response shows the 9901 error only when the activity isn't finishing, and a valid response fills the list view from the chinapay_bank_item layout.